The main activity test walks into a category's "see all" list and back, but never checks that tapping a title there opens the movie detail screen, or that back then returns to the list rather than to home. That navigation should be covered.

Right now the test opens the "see all" list for Comédia and asserts it shows "Férias em Família" without the "Adicionados Recente" row. It then presses back once and waits for home. The hop from a list item to the detail route, detail_movie/{vodId}?title=&image=, is never exercised. So a broken route or a lost title argument would go unnoticed, and so would a back stack that skips the list.

I'll slot the check between the existing list assertions and the final back press. The test taps "Férias em Família" through UiTree and waits for "Assistir agora", which marks the detail screen. It then asserts the title appears there, which shows the query parameter reached the screen. After one back press it waits for "Total: 3". That label probably belongs to the list screen only, which makes it a better anchor than the category name. Each back press needs its own await, or the second one could race the first navigation. The existing final back to "Adicionados Recente" stays as it is, so the check then covers two levels of back stack. I only look at the button label and the title, not playback, so this test probably needs none of the paid-account setup that the detail tests now get through the shared helper.